Values that should be shared are repeated as bare literals all over the app. The 60000 ms web timeout appears in every city's scraper, the "ParkingFee" log tag in many classes, the intent extra keys in the web view screen, and the alarm hour, minute and request code in the background service. Changing any one of them means hunting through files and hoping none is missed. I want each of these values to live in a single place, with the app behaving exactly as it does now.

In the Taichung scraper the GET that fetches the ASP.NET hidden fields and cookies uses timeout(60000), and so does the POST that echoes them back. The per-row logging uses the literal tag "ParkingFee". The Taoyuan and Hsinchu scrapers repeat the same 60000. BgService and WebViewActivity also hardcode the tag, the alarm time of 20:00, request code 32767 and the "ebill-plate" and "ebill-location" extras. This is pure duplication, and it drifts easily: someone tuning the timeout for one city could leave the others behind.

I'll add a constants class, Define, in the existing constant package next to Location and Vehicle. It will hold WEBTIMEOUT, TAG, the alarm hour, minute and id, and a nested Extra holder for the intent keys. Then I'll switch every call site over. The values have to stay identical. The alarm request code matters most, because the code relies on a fixed request code with FLAG_UPDATE_CURRENT. If the id changed, cancel would miss an alarm registered by an older install. The extra keys must also still match whatever sender puts them on the intent, and that sender probably lives in a file I still need to update. While I'm at it, RefreshManager's -1, 0 and 1 should use its NOT_WORKING constant and ScanDAO's status constants, which I need to confirm exist with those values.

There is no logic change here, so the check is that everything compiles and behaves as before. Scrapes should still wait up to 60 seconds, the alarm should still fire around 20:00 and cancel cleanly, and the web view should still receive the plate and location.